The petrol price screen no longer builds against the current shared utilities module. Helpers it relies on for the progress overlay, response handling, response-field parsing, request building, decryption and date formatting have been renamed or reshaped. So have the city picker dialog's binding, the certificate and payment-status models, and the state-selection callback. The screen should compile again and behave as before. That covers showing and hiding the loader, reading RSA and fuel price responses, and sending the certificate request with the same payload. It matters because the dashboard module cannot ship while this screen is broken.

Right now the fragment calls into a utilities surface that has moved on. It shows and hides the loader through CommonScreenAdapter.hideOrShowProgress and showProgressDialog. It routes the RSA WOT response through handleApiResponse with a leading boolean and a trailing flag. It calls parseResponseField with the named arguments pwdata, pwerror and tag. It builds the certificate request with CommonScreenAdapter.buildDefaultRequest using named arguments, and it formats the subtitle through LastUpdatedFormatter.formatLastUpdated. None of this matches what the shared module now offers. The other screens in the module, such as the dealer locator and destination screens, are being moved onto the same renamed helpers, so this is part of one wider alignment.

The loader calls all go to AppHelper.showOrHideMessageDialog, with the first argument deciding show or hide. That includes the one place that previously used showProgressDialog(true, …) just before the RSA calls start. The comment there says several later branches hide it: the verify message, a WOT error, bindRSAData and the certificate response. Those branches already pass false, so pairing still holds as long as every one of them uses the same helper, and I am converting all of them together. handleApiResponse becomes handleResponseSimple(b, key). It has no leading boolean and no trailing flag, so I should check that its defaults still hand back the same (json, isError) pair the when on it.second expects.

parseResponseField keeps its parameter order but the names are now jsonObj, response and key, so I only rename at the call sites and pass the same PWDATA, PWERROR and sequence key. For buildDefaultRequest I switch to positional arguments. The new signature probably has an extra slot between action and operationId, which I fill with null. I keep "11", APICALL for both action and operation, and the same attribute map, so the slot "0" Base64 payload and the fixed slots go out unchanged. Positional calls are fragile, though, so I need to re-check the parameter order in AppHelper before relying on it.

The model changes are mechanical but easy to get wrong. ApiCertificateDetailResponseDataItem now exposes ActiveRSA. ApiPaymentStatusResponsePojo takes UserId and ChassisNo, and these still carry the decrypted user id and the primary vehicle's vin_no. The decryption call becomes CryptoUtil.decryptSafe. I should look at whether it returns null or an empty string on failure, because that value lands in the request JSON. The fuel price handler's showRetry flag is now isShowCommonError, and I keep it false so that screen still suppresses the shared error UI.

On the UI side, the city dialog's binding no longer has imgClose, and the close action gets wired to searchIcon. I need to confirm in the dialog layout that this is the control users actually tap to dismiss. onStateSelected now receives a non-null SearchCityRowDataItem to match the listener interface. The existing item?.DISPLAY_NAME still compiles, with only a redundant-call warning. The subtitle keeps passing the change date and the "ago" string to the formatter's renamed format method.

A test should pin down a few things. An inactive or null ActiveRSA value still opens the expired screen, since the comparison is exact and case-sensitive. The certificate request still has slot "0" built from UserId and ChassisNo. Each RSA branch leaves the loader hidden. Choosing the state already shown sends no request.